The common table container replaces a model that a caller or subclass installs on the table whenever the table is refreshed without a structure change, so custom models get lost. It also turns an empty column sort order into null before saving, which blurs "no sort columns" with "no setting". Row removal quietly retries a second lookup. The container should keep the installed model, save the sort order exactly as given, and stop holding state it never reuses.

Right now the refresh path calls table.setModel whenever newStructure is true or the current model is not an ObjectDataSortableContainerModel. The second condition means that any other model placed on the table, probably by a subclass or caller, is replaced with a fresh sortable model on the next refresh. I want the model rebuilt only when newStructure asks for it. In setColumnSortOrder, a zero-length order is mapped to null and that null is what saveSetting receives. I'd rather store and save the caller's array unchanged, so an empty array stays distinguishable from null in the persisted COLUMN_SORT_ORDER setting. The lastColumnSorted reset stays behind its instanceof guard, so a non-sortable model still gets no cast. The scrollPane field is set once in the constructor and nothing else in this class reads it, so it can become a local; subclasses that touch it still need a look.

removeRowFromContainer falls back to originalVector.indexOf when indexOf(row) is negative. I'm dropping that fallback so removal depends on the single lookup, and I need to check that indexOf already searches originalVector. If it does, the retry is redundant. Tests should cover three things. A refresh with newStructure false must leave a custom model in place. An empty sort order must be saved as an empty array, not null. Removing a row must work when the row is present and do nothing when it is missing.